Several planner faults show up at the edges. A series filled to the dive limit fails to display. A plan with six deco mixes does not get a stop-time field for every mix. Lowering the last stop's time with a step larger than the remaining time drives it to zero or below. Gas names whose encoded bytes outnumber their characters are saved truncated. Resuming the app after a pause throws away the running series and its screen. Each of these should behave sensibly, so that planning near the limits and across a pause is reliable.

I am looking at a group of small faults that share one trait: the code only works well inside the usual range. The two dive-series forms both build stringitemsDiveSummary with BrabeNia_2.MAX_DIVES entries, but stringitemsSurface with one fewer. The comment says these arrays are indexed by dive number, so a series at the limit probably writes a surface interval to an index the array does not have. I will give both arrays MAX_DIVES entries. The alternative of shifting the index by one would mean touching every place that reads the array.

addStopTime has a similar problem. It is sized by JD.MAX_DECO_MIXES, while the other per-mix arrays next to it are sized by JD.MAX_MIXES. With six deco mixes the add-dive form probably runs out of slots before the last mix gets its field. Sizing it by MAX_MIXES matches its neighbours and covers every mix. I still need to check where addStopTime is filled, to make sure no loop depends on the smaller bound.

The time-decrease handler lowers the last stop, dd.Dive_Profile[diveIndex - 1][decoIndex - 1][1], by sd.Change_Time, but its only guard is that the time is above 5. With a step of 9 and a time of 7, it would subtract to a negative value and recalculate. I will add a second guard so the time must also be strictly greater than sd.Change_Time. When either guard fails, nothing is recalculated and the screen stays as it is, which is already the documented behaviour for small times. I prefer this to clamping at zero or at 5, because it keeps "a refused step changes nothing" as the single rule.

Saving gas data writes gd.Mix_Name[i] with outGasText.length() as the record length, although the buffer is outGas from getBytes(). When the byte count differs from the character count, the stored name is cut off. The neighbouring record already uses outGas.length, so I will do the same. I still need to check that the loading side reads the full record.

Outside this class, startApp should return early when ui already exists. Otherwise a pause followed by a resume reinitialises everything and the series is lost. Tests should pin down each case: a full series of MAX_DIVES dives shows "Dive 10" and its surface interval and offers no "Add Dive", for both open-circuit and CCR; with seven mixes the EAN40 field exists and is empty; with a 9-minute step on a 7-minute stop the result still reads 7min; and after pauseApp and startApp the screen is still DIVE SERIES (OC) and still lists Dive 1.